The login screen's binding class does not compile. Its text-change listeners, constructor parameter types, command fields and adapter calls all refer to types under a package called `unnamed`. That package is unclear, and nothing in the project appears to provide it. Because of this, the login layout cannot be bound, so users cannot type a phone number or code, accept the agreement or tap login. The class should refer to the real data-binding framework types and the project's own binding library. Its binding behaviour should stay exactly as it is now.

Right now AppLoginBindingImpl wires a lot of behaviour through names in a package called `unnamed`. These include the four inverse listeners editPhoneandroidTextAttrChanged, inputValidateCodeandroidTextAttrChanged, mboundView2androidTextAttrChanged and mboundView5androidTextAttrChanged. They also include the DataBindingComponent type in both constructors, the BindingCommand locals in executeBindings, and the static calls for setText, setTextWatcher, setChecked, onClickCommand and onFocusChangeCommand. Everything else in the file already uses real types, such as androidx.databinding.ObservableField, ObservableBoolean and ObservableInt. So the `unnamed` names stand out as the ones that cannot resolve.

The fix is to point each name at the type that actually provides that behaviour. The listeners implement an onChange() with no arguments and are handed to setTextWatcher as the last argument, which is the shape of androidx.databinding.InverseBindingListener. The text get and set calls and setTextWatcher belong to androidx.databinding.adapters.TextViewBindingAdapter. The constructors take androidx.databinding.DataBindingComponent, and mapBindings and the super constructor expect that type. The click and focus commands come from the project's own library: BindingCommand from cn.company.lib.binding.command and ViewAdapter from cn.company.lib.binding.viewadapter.view. The sibling binding classes make the same mapping, so this keeps them consistent.

The checkbox is one of two places where the name itself changes; the other is the listener type. The code calls a CheckBoxBindingAdapter.setChecked on checkAgree. The framework has no adapter by that name, but androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked covers CheckBox as a CompoundButton. The other binding classes use it for their checkboxes too. I could write a small local CheckBox adapter instead, but that would add code for no gain and would split the approach from the rest of the project.

I keep the fully qualified style rather than adding imports, because that is how this file already names its other binding and model types. It keeps the edit local and easy to check. Nothing about the control flow changes. The dirty-flag masks stay as they are: 0x620 for the checkbox, 0x600 for the commands, 0x608 and 0x610 for the two inputs, 0x640 and 0x601 for the labels, and 0x680 for the mboundView4 text. Watchers are still attached only under 0x400. The slot counts of 15 bindings and 9 observables also stay. The generic BindingCommand<java.lang.Boolean> for the focus command keeps its type argument, and the other commands stay raw, as now.

Some edge cases are worth checking against the new signatures. TextViewBindingAdapter.setTextWatcher is called with null for the before, on and after callbacks and only the inverse listener set, and the framework version accepts nulls there. getTextString on the labels mboundView2 and mboundView5 works because they are TextViews. I also need to confirm that the library's ViewAdapter.onClickCommand really takes a third boolean argument and that onFocusChangeCommand takes a BindingCommand<Boolean>. The remaining parts of executeBindings, the enabled and visibility updates, still need a look for any leftover `unnamed` reference. So does the rest of the project.

A test should first check that the class compiles and that the login layout inflates through DataBindingUtil with an AppLoginModel set. Beyond that, it should pin down the two-way flow. Typing into editPhone and inputValidateCode should update mPhoneNumber and mInputValidateCode. Setting mAgreeXieyi to true should check checkAgree. Tapping checkLayout, mboundView4, mboundView6 and mboundView9 should fire the matching commands. A focus change on editPhone should reach onFocusChangeCommand.